The model classes still declare the subtrees they get from GraphQlFieldReader as TreeNode. The reader and the node wrapper constructors are moving to a new raw node type, and the old declarations no longer match. Every accessor that pulls a child subtree should use the new type so the model layer compiles and stays consistent. No accessor should change its behaviour.

In ReinterpretSourceTypeImpl, getStyle, getSlug and getTheme each read a subtree with GraphQlFieldReader.getTreeValue and a fixed integer key. Each holds the result in a local declared as TreeNode. When it is non-null, the accessor wraps it in StyleNode9, the slug wrapper or ThemeNode with a second argument of 0. The need comes from the reader side: the subtree is now typed as RawNode. The local declarations have to follow, or assignment and the two-argument wrapper constructors probably stop type-checking.

I am only retyping the locals. The keys, the null check and the wrappers stay the same, since the semantics are not changing. I am not replacing the locals with var or casts, because that would hide the type shift rather than state it. The same edit applies to every other model class that uses getTreeValue, getNode, getOptionalTree, getRequiredTree, getNamedNode and getOptionalNode. I still need to check that the wrapper constructors accept RawNode. Tests should confirm that a present subtree comes back wrapped and an absent one comes back as null, exactly as before.